The car experience list screen no longer builds against the rest of the app. The fragment calls a list-loading method, an adapter action setter and a search field binding by names that no longer match the view model, the list adapter and the layout. It also hands the bind call a list type that call probably no longer accepts. The screen should compile again and behave as before. Typing in the search box, pull-to-refresh, load more, selecting and deselecting cars, and binding the selected experience cars must all keep working.

Today the fragment drives its list through `viewModel.loadExperienceList`. It calls it in five places: the delayed search message with code 1000, `onRefresh`, the load-more listener, the `updata_bindExperienceCar` EventBus observer and `initData`. It registers its per-item handler with `experienceListAdapter.setItemAction` and watches text on `binding.searchText`. When the user submits, it passes `selectedExperiences.toList()` to `viewModel.setExperienceBindCar`. None of these names line up any more with what the collaborating classes expose, so the fragment fails to compile. The fix is to point each call at the name and type the other side now uses, without changing behaviour.

For loading, the view model's entry point is `getExperienceList`, taking a refresh flag and an optional keyword. The search handler currently uses named arguments (`refresh = `, `licensePlate = `). I do not want to rely on the new method keeping those parameter names, so I pass the flag and the captured string by position. That keeps the meaning: true means reload the first page, and the keyword filters. Load more still passes false with `searchKeyword`. Refresh still clears `selectedExperiences` first and passes only true.

The adapter's callback setter is now `setCloseAction`. Its lambda keeps the same shape of item, text view and position code, where 0 binds now, 1 selects and 2 deselects. Inside the select branch there is an early exit from the lambda when the selection is over the limit. That labelled return has to follow the setter's name, so `return@setItemAction` becomes `return@setCloseAction`. Otherwise the label will not resolve. The search field in the layout binding is `editText`, so the `TextWatcher` moves there. Its `afterTextChanged` logic, which posts message 1000 with the text as a String, stays as it is. The bind call gets `toMutableList()`, probably because `setExperienceBindCar` now takes a mutable list. A fresh copy still shields the fragment's own selection set from whatever the view model does with it.

Alongside this, the share-car binding moves from the unclear `b()` accessor to `getShareResult()` and gains a `checking_view` slot. That is consistent with the view model and layout names being made readable across the app. I still need to check that the experience list layout really declares `editText` and that nothing else calls the old adapter or view-model names.

A test should pin down a few things. A search message with code 1000 triggers a first-page reload with exactly the posted text. Load more requests a non-refresh page with the current keyword. Refresh clears the selection before reloading. The bind call receives a copy of the selected items, not the live collection. It should also check the over-limit toast in the select branch, where `selectedExperiences!!.size > 10` returns before adding, so the limit behaviour is at least recorded as it stands.